Several feature result types (join room, lounge, meeting interaction, meeting join, my session, people filter, room, session detail, speakers, survey questions and user meeting) now use new names for their containers or failure variants. The shared error mapper still builds failures under the old names, so it no longer compiles against those types. Any screen whose failure reaches this mapper would then stop working. The mapper should produce, for each kind, the current failure type of the matching feature, wrapping the same throwable. Which kind maps to which feature must not change.

Right now `ApiErrorMapper.apply` switches on an integer kind. Each branch casts `obj` to `Throwable`, calls `Intrinsics.checkNotNullParameter(it, "it")`, and wraps the throwable in the failure variant of one feature's result type. Before the renames, most of those failure variants were plain nested `Failure` classes under a feature-specific container, such as `JoinRoomState.JoinRoomResult.Failure`, `LoungeRepository.LoungeResult.Failure` and `RoomUseCase.RoomResult.Failure`. The `default` branch handles kind 29 and every unlisted value, and it builds a `UserMeetingResult` failure.

The result hierarchies have been renamed, and this mapper still refers to the old names. The renames come in two shapes. In some features the container keeps its name and the failure variant gets a feature prefix: `JoinRoomFailure`, `LoungeFailure`, `MySessionFailure`, `MeetingJoinFailure`, `PeopleFilterFailure` and `SessionDetailFailure`. In others the variant stays `Failure` and the container changes: `RoomUseCase.State`, `SpeakerUseCase.SpeakersResult`, `SurveyQuestionsResult.State` and `UserMeetingResult.Result`. Meeting interaction changes both; its container becomes `MeetingInteractionResult` and the variant becomes `MeetingInteractionFailure`. The sibling success mappers pick up the same prefixes. For example, `ApiStateResponseMapper` now builds `JoinRoomSuccess`, `LoungeSuccess` and `RoomUseCase.State.LocalData`, and `ApiResponseMapper` builds `JoinRoomSuccessFromDb` and `MeetingJoinSuccessFromDb`. So the failure side has to line up with the same hierarchies.

I'll simply point each affected `new` expression at the renamed class and leave everything else alone. I could collapse these into one generic failure type, which would make the mapper shorter. But the per-feature types exist so that consumers can match on them, and that is probably how view models tell their states apart. Merging them would spread well past this file. Another option is to leave deprecated aliases under the old names so this file doesn't need touching. That would keep two names for one thing, and the point of the renames is to have one clear name per variant. A direct rename keeps the mapper a thin dispatch table.

Some details need care. Kinds 10 and 11 both map to the lounge failure, so both need the new name. Cases 8, 9, 15, 16, 18, 19, 22, 23 and 25 through 27 aren't part of this rename, so I leave their targets as they are. The case numbers must stay put, because callers choose a behaviour by passing a kind, and renumbering would quietly route errors to the wrong feature. The `default` branch keeps its current dispatch, including how it treats unlisted values. Only the class it builds changes. Each new failure class presumably still takes a single `Throwable` constructor argument. I should confirm that against the declarations, since the old classes were built that way here.

Other places need to move in step. The success mappers are being updated alongside this one. Any code that does `is`/`instanceof` checks or `when` matches on the old names, most likely in the view models wired up in the factory, must switch to the new names, or it will fail to compile. Even if it is written with a catch-all branch, it will still fail to compile. I still need to search the project for leftover references to the old nested names.

A test should run every kind from 0 through 29, plus one unlisted value. For each, it should check the concrete class of the result and that the wrapped throwable is the same instance that went in. It should especially cover 7, 10 through 14, 17, 20, 21, 24 and 28, and the default. A second check should pass a null `obj` and expect the null-parameter exception for the `"it"` parameter, so that the guard stays in place.